Two helpers in the tool class give wrong results at edge values. Converting an IP address to hex drops any octet that is 0, so the hex string comes out too short. Distance between two identical points can come back NaN instead of 0 meters. Both should give correct values.

The IP-to-hex helper parses each octet with Integer.parseInt. It only appends the two-digit hex form when temp > 0 && temp <= 255. Octet 0 is valid, but it fails that check, so an address like 10.0.0.1 loses its zero parts and the result is shorter than it should be. The lower bound needs to be inclusive. The upper bound stays at 255. What happens to values outside 0 to 255 is not changed here.

The distance helper builds the cosine of the central angle from sines and cosines and then calls Math.acos. For equal or nearly equal points, floating-point rounding can push that sum slightly above 1. Math.acos then returns NaN, and the NaN carries through to the meter result. I will clamp the upper side with Math.min(dist, 1.0) right before acos. That keeps the formula unchanged and gives 0 for equal points. Tests should check an IP containing a 0 octet and the distance between identical coordinates.